Several fragments give local adapter variables and fields misleading or misspelled names. In RecommendTabFragment, a RecommendAdapter is called gamePostsAdapter, as if it held game posts. This makes the code harder to read and search. Rename these so each name matches what it holds, with no change in behaviour.

In RecommendTabFragment's setup code, a RecommendAdapter is created into a local named gamePostsAdapter and then wrapped in a FooterRecyclerViewAdapter. The name is probably left over from other code and suggests the wrong content. Related spots have the same problem: a NewsAdapter in RzNewsFragment is called mTransportAdapter, and TypeJixieFragment's inner adapter has a field spelled mlaLayoutInflater. I'll rename the local to recommendAdapter, after its type, as with newsAdapter.

The variable is a method-local used only in the wrapping constructor call, so the rename stays inside this method and cannot affect other code. The field mFooterRecyclerViewAdapter and the adapter local keep their names. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling and the list still loading with its footer as it does now. I'll still look over the other fragments for similar leftover names.